The label-language lookup in HubPrefs wraps every element of getAppUILabelLangs() in an explicit cast to AppUILabelItem. The casts are noise: the list already yields that type. The code should read cleanly, with the same matching behaviour, in line with similar cleanups elsewhere in the codebase.

The loop walks currentStyle.getAppUILabelLangs(). It skips null entries and entries with an empty lang code. It assigns currentLabel whenever selLanguage matches the entry's lang code, ignoring case. There is no break, so the last match wins, and if nothing matches, currentLabel keeps its earlier value. Every access after the null check casts to AppUILabelItem. The list accessor probably returns a typed List<AppUILabelItem> now, which makes the casts redundant. I should confirm that in the style class before I drop them. If it still returned a raw list, the code would not compile without the casts.

I am only removing the casts, not restructuring the loop. Hoisting the element into a local or switching to an enhanced for would be tidier, but it would widen the change. The same cast cleanup is happening in other files, such as the viewModel casts and the getLabels() string casts. Behaviour must stay identical: null skipping, case-insensitive matching, last match wins, and the fallback when nothing matches. A test should cover duplicate codes, mixed case, null entries and the no-match case.